The Quiz_Screen_8 form class holds some needless local variables. In component creation, the container name gets its own temporary before it is looked up. In symbolAppend, the apply procedure and the string-append method are copied into locals. The accumulator there is called `list`, which says little about what it holds. Please tidy these spots, and drop any import left unused, so the code reads more directly. Behaviour must not change.

In the component-creation loop, `containerName` is taken with `lists.car` from `component$Mninfo`. It is used once, cast to `Symbol`, and passed to `lookupInFormEnvironment`. I can inline that call. The order of evaluation stays the same: the container is still resolved before `Invoke.make.apply2` builds the component. The comment about a container queued later being seen as FALSE still holds, so I leave it alone.

In `symbolAppend`, the locals `apply` and `method` just hold `Scheme.apply` and `strings.string$Mnappend`. Both are read once, in the final call. I'll reference them directly and rename the accumulator from `list` to `names`, since it collects the symbols' string forms. After that, the local of type `Procedure` is the only use of that type I know of in the file. So the `gnu.mapping.Procedure` import should probably go. I'll grep the file to confirm nothing else uses it before removing it. `ModuleMethod` is probably still used elsewhere, so its import stays. The loop itself does not change: it walks the pairs, prepends each name, reverses in place, applies string-append and converts the result back to a symbol.

This is purely a refactor, so the existing tests should be enough. A useful test is that `symbolAppend` on several symbols returns their concatenation, in order, as a symbol. Another covers the empty argument list. A third checks that a component whose container comes earlier in the queue is still built with that container.